Chat rows flicker, fail to update, or show stale state because two `Message` objects with the same content are often reported as different. The list logic depends on `Message.equals` to tell whether a row really changed, so this matters. Text fields such as the datetime, packet id, message body and media URLs should count as equal when their text matches, even if the objects come from different loads. Equal messages should also behave correctly in hash-based collections. Separately, when a message is inserted, the row just before it should be redrawn, since its look depends on the row after it.

`Message.equals` first checks that the other object's `_id` matches, then compares every field in turn. The string-valued fields, including `CHAT_DATETIME`, `MESSAGE_CHECK`, `CHAT_MESSAGE`, `CHAT_PACKET_ID`, `LOCAL_MEDIA_URL`, the reply fields, `name_for_search` and `THUMBNAIL_BASE_64`, are all compared with `!=`. For strings, that is a reference check. Two messages built from separate database reads or separate parses hold distinct String instances even when the text is identical, so `equals` returns false almost every time. Any diffing or "has this row changed" logic built on it will treat unchanged rows as changed. Occasionally interned literals compare equal by accident, which makes the behaviour look random.

The cause is mechanical, so the fix is too. Each string comparison needs to compare content. I don't want to call `MESSAGE_TYPE.equals(...)` directly, because many of these fields can be null, such as media URLs on a text message or reply fields on a non-reply, and that call would throw. `Objects.equals` is null-safe but depends on the device's API level, which I'd need to check against the minimum SDK. `TextUtils.equals` is null-safe, has long been available on Android, and fits a class that already imports Android types like `Parcel`. It treats null and null as equal and null against non-null as unequal, which is the semantics I want. It takes CharSequence, so it only compiles for string-typed fields. The comparisons I leave as `!=` are `_id`, `MESSAGE_SEEN_TIME`, `CHAT_DELIVERY_STATUS`, `TIMER_OVER`, `DOWNLOADED`, `FAVOURITE`, `IS_REPLY`, `TYPE_EDITED` and `IS_WATCHED`. These are probably primitives, where `!=` is already correct, but I should confirm their declared types while editing.

Several fields are checked twice in the same method: `IS_DOWNLOADING`, `IS_UPLOADING`, `VIDEO_THUMBNAIL`, the location fields, the vCard fields, `CHAT_INCOMING_DELIVERY_STATUS`, `SECRET_TYPE` and `EXPIRE_TIME`. Both copies need the same content-based comparison. If one copy kept `!=`, the reference check would still fail and undo the fix.

The class overrides `equals` but not `hashCode`. That breaks the contract: equal messages could land in different buckets of a HashMap or HashSet. Returning `_id` is the simplest correct hash. `equals` already returns false when ids differ, so equal objects always share an id. The id also stays stable while other fields such as delivery status or seen time change. A content-based hash would move whenever a message is updated, and would strand entries held in a set.

In the adapter, each row binds against the row after it. After `notifyItemInserted(position)`, the row at `position - 1` now has a different neighbour but is not rebound, so it keeps its old appearance. I'll also notify a change at `position - 1`, guarded by `position > 0` because the first row has no predecessor. The existing scroll and new-message-counter logic that follows stays as it is.

For tests, I'd build two `Message` objects with the same content but strings created as separate instances (for example via `new String(...)`), and assert they are equal and have the same hash code. I'd also assert that null against null counts as equal, that null against a value does not, and that changing any one string field, including a duplicated one, makes them unequal. `TextUtils` is an Android class, so these tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.